The account and login code checks strings through com.sankuai.ng.commonutils.StringUtils2, while the shared utility these modules should depend on is com.sankuai.ng.commonutils.StringUtils. Those checks cover tokens, merchant numbers, passwords and phone codes. Move every such call over to the standard class so the login module relies on one common helper. The emptiness checks and login decisions must behave exactly as they do now.

In OnlineLoginProcessor.apply, the Win phone-verification-code path is taken only when the login method is WIN_PHONE_VERIFICATION_CODE and StringUtils2.isEmpty reports the token as non-empty. That token check has to switch to StringUtils.isEmpty and the import has to change with it. The same move is happening in UnbindPresenter, LoginValidator, AccountHelper (which also uses contentEquals) and ShortAccountLoginProcessor, and probably in other files too. If one file keeps StringUtils2, the module still depends on both classes. So I'll search the whole account module for StringUtils2 rather than trusting the files I already know about.

The main risk is semantics. I need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty does, and I should look at how it handles whitespace-only strings. I also need to confirm that its contentEquals matches "1" exactly, with the same null handling. UnbindPresenter casts to CharSequence, so the overload the call resolves to is worth checking as well. Tests should cover the Win code path with a null token, an empty token and a real token, and confirm the routing is unchanged in each case.